The insurance offers list screen still sits on the older base activity, analytics helper, header item and list-setup utility. Other insurance screens, like the detail, hired-detail and document-warning screens, are moving to the shared base activity and analytics tracker. The list screen should follow, so that screen views and events report under the same screen identifier as its siblings. Its toolbar back arrow, list spacing and offer header should look and behave as before. Separately, when the screen is reached through the marketplace deep link, that link should open only once rather than on every return to the screen.

Today InsuranceOfferActivity extends BaseActivity2. It logs its screen in onStart through AnalyticsHelper, keyed by the inherited screenName, and passes screenName again to the error-handling call at the bottom of the class. In onCreate it calls the action bar's n(true) and the recycler view's i(itemDecoration), whose meaning is unclear from the names alone. It lays the list out through IntentUtils.configure(binding.recyclerView, 1). The header above the offers is built as an InsuranceHeaderItem after the adapter's headers are cleared. All of this depends on the older base class and helpers, which the rest of the insurance flow is leaving.

I want to move this screen the same way its siblings are moving. It should extend app.ui2.BaseActivity and report through AnalyticsTracker. The screen identifier comes from the inherited tag field instead of screenName, because tag is what InsuranceDetailActivity now passes to the same error helper. I could keep a local screenName field to limit the edit. That would fork the identifier from what the other insurance screens report, so I'd rather use tag directly in both onStart and the error-handling call.

The two unclear calls become their readable equivalents: setDisplayHomeAsUpEnabled(true) for the back arrow and addItemDecoration for the spacing decoration. This keeps the toolbar and spacing behaviour while dropping the dependency on those names. IntentUtils.configure is replaced by SpacerHelper.setLinearLayoutManager with the same argument 1. I still need to check that the new helper sets up the same orientation and layout manager, so the list doesn't silently change shape. The header item becomes adapters.DateHeaderItem with the same description, the 0 argument and R.layout.header_insurance. I should confirm its constructor takes the same parameters in the same order. The clearHeaders call stays in place, so repeated loads from onStart still won't stack headers.

For the deep link, I'm adding a deepLinkHandled flag on the activity. Offers reload on every onStart, so any code that opens the marketplace link from the load result would otherwise fire again each time the user comes back from a child screen. The code that consults and sets this flag still has to be written. I also need to decide whether it should survive recreation, since a plain field resets after a configuration change.

Beyond this class, the other insurance activities need the same base-class and tracker switch. The zona azul tag activation screen is being migrated too, though it reads its identifier through getScreenName(). Anything still referencing BaseActivity2, AnalyticsHelper, IntentUtils or InsuranceHeaderItem should be checked before those are retired. A test should pin down four things. The screen log in onStart uses the tag value from the new base class. The error path receives that same value. Loading offers twice leaves exactly one header. Starting the screen again after the deep link has been followed does not open it a second time.